The download notification currently refreshes after every chunk read from the stream, which floods the notification system during a download and can make the UI sluggish or get updates dropped. The progress notification should only refresh when the visible progress actually changes.

Right now the read loop in DownloadService calls manager.notify with builder.setProgress(total, done, total <= 0) after every in.read into the 8192-byte buffer. A large file means thousands of notify calls, most of which show the same bar. That is the cause: the update rate follows chunk count, not visible change. I want to turn progress into a whole percentage and notify only when it differs from the last value posted. I track that value in shown, starting at -1 so the first pass always posts. I use a percentage rather than a time-based throttle because it needs no clock and it still guarantees the final 100% gets posted.

For the percentage I compute done * 100L / total in long arithmetic. Without that, done * 100 could overflow an int on big files. When total is not positive, percent stays 0 and the builder keeps indeterminate mode through total <= 0. That means one notify in that case instead of a flood, which is fine for a spinner. The max passed to setProgress becomes 100. A test should check that notify fires at most once per percent step, that the last update reaches 100 when total is known, and that an unknown length gives a single indeterminate update.